Paged API requests across the app build their query strings with String.format using the device's default locale. On devices set to locales that format numbers with non-ASCII digits, the page and page-size values can come out in those digits. That would break the request URLs. These parameters should always be sent as plain ASCII digits, whatever the user's language.

In TrackListFragment, loadPage builds "snap/tracks?cate_id=%s&p=%d&per=%d" with String.format and no locale, so the %d conversions follow the default locale. For locales like Arabic or Persian, that can yield localized digits, and the server probably won't parse those as page numbers. The same pattern recurs in many other list screens, such as track categories, tag boards, topic and fresh feeds, nearby snaps, user search and member grids. I'll fix each call site the same way. Passing Locale.US to String.format is the smallest change. Concatenating the integers or switching to a URL builder would also work, but would diverge from the existing style.

Each file needs the java.util.Locale import. I'll only change the calls that have %d conversions. Pure %s calls such as the "themes/snap/%s" and "track/snap/%s" path formats stay as they are, because strings aren't digit-localized. A test should set the default locale to one with non-ASCII digits and check that the resulting query contains "p=1&per=" followed by ASCII digits.